In the delivery order fragment, the field that holds the logged-in user's record is named `data`. The method that shows search results also has a `data` in scope, and it means the results. Readers cannot easily tell which one goes to the search results adapter, or which one supplies the authentication code and user id for the network calls. The local adapter there is named as if it were a RecyclerView. Please give these clear, distinct names so the code reads correctly. Runtime behaviour must not change at all.

The fragment has a field `Data data` that holds the stored user record. `getMainCategory` and `getSearchedPlace` fill it from `UserData.RetriveUserData(getContext())`. All three request methods then read `getAuthenticationCode()` and `getId()` from it. `getCategory` does not load it itself. Its doc comment says it relies on whatever the last `getMainCategory` call left in that field.

The confusion is in the method that builds the searched-places list. It passes `data` to `new SubCategoryRecyclerViewAdapter(getContext(), this, data)`. In that method, `data` is not the user record. It is a more local `data`, probably the list of search results handed to the method, and it shadows the field. Nothing is wrong at runtime, but a reader sees `data` used for credentials a few methods earlier and could think the adapter gets the user object. Someone editing nearby could also delete the local, and the code would still compile against the field with the wrong type of meaning, or fail in a confusing way. The adapter variable there is called `searchedRecyclerView`. It is a `SubCategoryRecyclerViewAdapter`, not a view, so even the local names mislead.

I will rename the field to `userdata`, not the results variable. The field is the odd one out: it is the one name that means "who is calling" and not "what came back". Renaming it makes every credential read say so at the call site. The search-result `data` then no longer shadows anything, so I can leave the adapter call untouched. Renaming the local or parameter would touch its declaration and every use. It would also leave a generic field name that could be shadowed again. I will rename `searchedRecyclerView` to `searchedAdapter` in the same pass, because that method is where the readability problem sits.

The rename has to reach every place the field is used. That means the assignments in `getMainCategory` and `getSearchedPlace`, the reads in all three `service` calls, and the prose in the `getCategory` doc comment that refers to the field. The comment's description of the ordering dependency on `getMainCategory` stays as it is. Only the name it mentions changes. The field is package-private, so I still need to search the project for any outside access through `.data` on this fragment before I rename it. The type, the call order and the request arguments all stay exactly as they are.

The important edge case is the adapter line. After the rename, `data` on that line must still resolve to the search results, and it does, because that identifier was never the field there. If some path in that method had instead relied on the field through an unqualified `data`, the rename would now show it as a compile error. Either outcome is clear, and a clean build confirms the binding. I need to make sure no other method in the fragment uses an unqualified `data` that meant the field. Those are exactly the uses I have to rename.

Since the change is meant to alter nothing, a test should pin down behaviour. The category, category-details and search requests should still carry the stored user's authentication code and id. The searched-places adapter should still receive the search results list. A fragment test with a stubbed `GetDataService` that captures the arguments would cover both.